The download sync API interface is hard to read and maintain because its annotations and response type use unclear names such as o_2, y_2 and P_2. It should state plainly that it is a Retrofit service: a POST of the download state and a GET of download status, each with a runtime path and typed results.

DownloadApi declares two suspend calls. postDownloadState takes a path and a DownloadStateBody and returns a nullable Response of an opaque P_2 type. getDownloadStatus takes a path and a lastSyncTimestamp query value and returns a nullable Response<DownloadStatusResponse?>. The annotations come from a package named Jv, whose meaning is unclear. From their positions they probably mean POST, GET, Url, Body and Query, and P_2 is probably a raw response body. I want the interface to say this directly with retrofit2.http annotations and okhttp3.ResponseBody. That matches how the neighbouring ContentLengthService is being moved to retrofit2's GET, Url and Response.

I keep the signatures otherwise the same, including the nullable return types and the "lastSyncTimestamp" query name, so callers should not need edits beyond the type of the POST response. Callers that used P_2 still need a look. A useful check is that Retrofit builds both methods at runtime. @Url with a bare @POST or @GET is valid, and a test could confirm the query parameter name and that the full path reaches the request.